Calls to CyyIconToast.show across the app pass the toast level as a bare number: 2 for warnings, 3 for errors. A reader cannot tell what a given toast will look like without opening the toast class, and a mistyped number silently shows the wrong style. I want every call site to state its intent by a readable name so the meaning is clear at a glance. The toast text and behaviour should not change.

In this activity, CyyIconToast.show is called with a trailing 2 in four places. The first is the missing dish name check before viewModel.commitPropose. The next two are the denied camera and file-permission results (request 400 covers the file one). The last is the catch around CameraHelper.openCamera. The same literal runs through many other screens, adapters and view models, and 3 appears where server failure messages are shown. A raw integer says nothing about severity. I want named constants on CyyIconToast, LEVEL_WARN and LEVEL_ERROR. They must keep the values 2 and 3 so rendering is unchanged. The alternatives are an enum or overloads like showWarn. Either would change the method's signature and touch the toast implementation. Constants fit the existing int parameter with no behaviour change.

I replace every 2 with LEVEL_WARN and every 3 with LEVEL_ERROR. The message text and the duration argument stay as they are: 0 here, Toast.LENGTH_SHORT in the map screen. Some files call the toast through its fully qualified name. There the constant may need the same qualification or an import, so those call sites need a look. Other levels (0, 1?) may exist in the project and still need checking. A simple check should confirm the constants equal 2 and 3. Another should confirm no show call still passes a bare level literal.